When a playlist expansion is cancelled before it starts, the manager already reports the cancellation but then reports again. It also seems to replace the status with an expansion error. Each outcome should be reported once: a cancel as a cancel, a genuine failure as an error.

The check after expansion sets CANCELLED_EXPANDING and broadcasts an error whenever playlistExpander is cancelled. It does not look at whether newPlaylist exists. Earlier code already reports a cancel that lands before expansion, so in that case the cancellation goes out twice. Further down, the else branch sets ERROR_EXPANDING and broadcasts again. It is probably reached when there is no usable playlist, which also includes the cancelled-early path, so a user's cancel ends up looking like a failure. I want the late-cancel branch to act only when newPlaylist is non-null, meaning the cancel arrived during expansion. The error branch should only run when this.cancelled is false.

I could return early right after the first report, but that changes the flow more broadly. Two local guards keep every other path as it is. I still need to confirm that this.cancelled is set on the early-cancel path. A test should cover three cases: a cancel before expansion yields one broadcast and no error status; a cancel during expansion yields CANCELLED_EXPANDING; an uncancelled failure still yields ERROR_EXPANDING.